The short-toast helper's entry point is called `q`, which tells a reader nothing at call sites across the app, such as the update service's "正在下载，请稍等". Rename it to a descriptive name, and update every caller. Toast behaviour stays exactly the same.

Right now every short toast in the app goes through `ShortToastHelper.q(...)`. In the update service that covers the "正在下载，请稍等" message after starting the download and the "已经是最新的版本" message before `stopSelf()`. Callers in adapters, views, view models, dialogs and observers follow the same pattern. It is unclear why the method got a one-letter name. It hides intent and makes the call sites hard to search for, so I'll rename it to `show`, which reads naturally as `ShortToastHelper.show("...")`.

I'm renaming rather than adding `show` as an alias next to `q`. An alias would leave two spellings in use. This is purely a rename: the arguments, the messages and the surrounding control flow stay identical. That includes conditional spots like `LiveEntryHandler`, which only toasts a non-null description.

Every caller in both Java and Kotlin has to move at once, or the build breaks. The helper's declaration also changes, and I still need to check whether anything reaches `q` by reflection or through ProGuard rules. A compile of the whole project is the main check. A small test could confirm that `show` still displays a short toast with the given text.